EmploymentOfficeXmlImport stores its master-data file and its progress bar in fields named mArg0_0 and mArg0_1, and its constructor parameters are called p0 and p1. Readers cannot tell what each one holds. The fields and parameters should have names that describe their contents, with no change in behaviour.

Today the constructor takes a Stammdatendatei and a MasterDataImportProgressBar as p0 and p1. It assigns them to mArg0_0 and mArg0_1. The only thing that tells the two fields apart is their declared type. I will rename them to mStammdatendatei and mProgressBar, and rename the parameters to stammdatendatei and progressBar. This keeps the existing m-prefix convention, which mCreated already follows. The same cleanup is happening in sibling classes such as RecipientXmlImport and CompanyDisabilityTransfer, and the names should match across them. I am not changing the constructor signature's types or their order, so callers are unaffected.

Both fields are private. Any reference to mArg0_0 or mArg0_1 inside this class has to be updated too, probably in importXml, and I still need to check its body. A test is hardly needed. The code should compile, and an import run should behave exactly as before.